The account form displays an account's fields as editable rows, but it has no way to commit or discard what was typed. Editing the user name or any other value does nothing to the stored accounts. The form needs OK and Cancel. OK should write the shown account to the engine: an existing account is updated under its own id, and a new one gets a fresh id. Cancel should close the form without touching anything. If the user name is empty, the form should warn the user with a message and stay open rather than save a nameless account.

Today FormActivityBase builds a TableLayout with one TableRow per account value. Each row has a TextView with the key and an EditText with the value, and each EditText is recorded in mGuiList as a FormElementGuiBase. The accounts themselves sit in the static sAccounts list, which holds either the edited accounts or an empty new one until requestClear(). Nothing ever reads the edit fields back, so the form is view-only in effect. I plan to add a final row holding an OK button and a Cancel button, both passed through Settings.accountManagement.changeFormOkCancelButton so that custom styling still applies. Cancel sets RESULT_CANCELED and finishes.

OK calls a save routine. It walks sAccounts and slices mGuiList into one sublist per account, sized by account.mMap.size(), because the rows were added in that order. Each slice goes through addGuiValuesToMap to build a Node map. I could read the EditTexts directly, but routing through accountManagement keeps whatever per-build conversion it does. The empty-name check goes through isUsernameEmpty, with a null-safe lookup in case an account has no username field at all. If the name is empty, a toast with please_insert_user_id appears and the routine returns before anything is written.

For the id, I reuse account.mId when it exists and call Util.generateId() otherwise. The account XML is built by hand, and each value goes through TextUtils.htmlEncode so that characters like '&' in a name don't break the document. I collect all the XML strings first and only then call Instance.Registration.updateAccount for each one. That way, if the second account of a pair fails the name check, the first isn't written on its own. After writing, the form sets RESULT_OK and finishes.

Some things still need a look. I need to confirm that updateAccount with true adds a new account and replaces one with a matching id, rather than duplicating it. The R.string.ok and cancel resources must exist.

The test should click OK on an empty new form and check that the toast text matches, the form is still open, and the account count hasn't changed. Then it should set the username to "john & co", click OK, and expect RESULT_OK, a finishing form, and the stored name intact, which covers the escaping. Reopening the form should show that name. Changing it and pressing Cancel should give RESULT_CANCELED with the stored value unchanged. Finally, changing it and pressing OK should leave exactly two accounts, with the same id and the new name, which shows an edit rather than an insert. The test finds rows by the text of their first child, and the button row is matched by the OK label.